The block rule's proximity check misses blocks on the positive edge of its radius. With radius 5 at x=10 it never looks at x=15. A radius of 0 never matches anything, not even the block the player stands in. The check should cover the full cube around the player, positive edges included.

Right now `Block` builds a start and an end location by offsetting the player's location by `radius` on each axis. It then loops x, y and z from the start block coordinate up to, but not including, the end block coordinate. Because the upper bound is exclusive, the scanned cube is lopsided. At x=10 with radius 5 it covers 5..14 and drops the 15 column, and the same happens on y and z. With radius 0, start equals end, so the loops never run and `found` stays false. The fix is to make all three upper comparisons inclusive (`<=`). That gives a symmetric 2r+1 span and makes radius 0 check the player's own block.

I won't shift the start instead, because the negative edge is already correct. I'll also update the comment that describes the bounds. A test should place a block exactly at +radius on each axis and expect a match. It should also check that radius 0 finds a block at the player's position.